On the personal-center header, when the user has not logged in and no login ways are available, the nickname is never set. It keeps whatever text it had before, which can be stale or misleading. In that state it should read the one-tap login prompt.

In the not-logged-in branch, the nickname is set only inside the LoginWayUtils.hasLoginWays(context) check. If an award is configured, it gets the award text. Otherwise it gets str_click_login. When hasLoginWays returns false, nothing touches nicknameView, so it keeps its layout default or whatever an earlier refresh wrote. The comment even describes this as "keeps its previous text." The fix is an else branch that sets str_onelogin explicitly. I also rewrite the comment so it describes the new behaviour. Setting a known value in every path is better than relying on the XML default, because this view is refreshed, probably more than once, and an earlier state can leave stale text behind.

PersonTop5View and PersonTopStyle6 have the same gap, so I apply the same else branch and comment wording there to keep the header styles consistent. The str_onelogin string resource needs to exist with suitable text. A test should cover each combination. The logged-out, no-login-ways case must show str_onelogin. The logged-out case with login ways must still show the award text or str_click_login. The logged-in case must show the user's nickname. A refresh after switching from a state with login ways should not leave the old text behind.